Two Process HQ utility functions, an approximate median-of-medians calculation and a conversion from milliseconds to days, exist as classes but cannot be called from expressions. Functions only become callable once they are registered in the utils function supplier under their function id, and these two never are. Interfaces that need to combine per-group medians or show durations in days therefore cannot use them. Both should be callable like the other Process HQ utility functions, and the startup check that rejects two functions sharing an id should keep applying to them.

In ProcessHqUtilsFunctionSpringConfig, every utility function is created as its own @Bean and then passed into the method that builds the FunctionSupplier. That method puts each function into an ImmutableMap keyed by the function's FN_ID. The comment there says a function is callable only once it is in that map. ApproximateMedianOfMediansFn and ConvertMillisToDaysFn have no bean and no map entry, so expressions cannot reach them. The other function configs, governance, business process and scope, follow the same pattern. Functions there are being wired the same way in this round of work, so I stay consistent with them.

I add two @Bean methods next to getEventToCaseRelationshipUuidsFn. Neither function appears to need a collaborator, so both constructors take no arguments. If either one actually needs a service, its constructor will tell me and I will add a bean parameter. I also add both as parameters to the supplier method and put each into the builder under its own FN_ID. I could instead register them through some scanning or auto-discovery mechanism. Nothing in this config suggests that exists, though, and the explicit map is what makes the duplicate-id check work.

The main risk is an id collision. If either FN_ID matches an id already in this map, ImmutableMap.Builder.build throws and the context fails to start rather than overriding quietly. I still need to check both ids against the existing entries, and probably against the other supplier configs too. A test should load the Spring context and assert that the supplier resolves both FN_IDs to these instances. Separate unit tests should cover each function's own behaviour. For conversion, that means zero and fractional days. For the median, that means even and odd counts and empty input.